ChapterPreviewActivity no longer builds because its toolbar-activity base now expects the fragment and the toolbar title as Kotlin properties, not getter functions. The screen has to compile again and behave as before: same fragment with forwarded extras, same title.

Right now ChapterPreviewActivity overrides getFragment(), which builds a ChapterPreviewListFragment and hands it intent.extras, and getToolbarTitle(), which returns the EXTRA_TITLE extra or an empty string. TunwalaiToolbarActivity probably now declares these as abstract properties, as FanBoardChatActivity's matching conversion suggests, so these overrides no longer match anything. I'll turn both into overridden vals with custom getters rather than initialised vals. An initialiser would run while the activity is being constructed, before the intent is set. It would also cache a single fragment, whereas the getter keeps building a fresh one on each access, as the function does now.

getScreenName() stays a function here. The toolbar base seems to still declare it that way, since FanBoardChatActivity keeps it too. Any other TunwalaiToolbarActivity subclasses need the same treatment and still need a look. A test should pin down that the fragment's arguments carry every intent extra, so the storyId key still reaches the fragment's onCreate, and that a missing title gives "".